In the shop view, goods sold through the Easy2Pay Thailand payment mode don't show their price in Thai baht. Taiwan mobile goods do get the baht label, which is probably wrong. The buy button's copy of a good's parameters should also match the good's String-valued parameter map, so it can be passed on for payment.

When the view builds each good's coin/price text, it uses the THB string resource `coin_number_price_thb_str` if the good's "pmode" equals JMT or TWMOBILE, ignoring case. Easy2Pay now serves Thailand and Malaysia under separate pmodes, chosen by the SIM's carrier. So the Thailand pmode is what should pair with JMT for the baht label. TWMOBILE looks like a Taiwan channel, so I'm dropping it from that check rather than adding a third case. Malaysia Easy2Pay goods then fall to the else branch, which I still need to check gives a sensible currency.

Goods now exposes its parameter map as `HashMap<String, String>`. The buy handler copies it into a `HashMap<String, Object>`. I'll type the copy as String/String so it matches the good's map and what `MyCardMobile` passes to `LanveriaPayUtil.payDirectly`. Copying, rather than handing over the good's own map, still keeps payDirectly from changing the good. Both price checks call `.get("pmode").toString()`, so a good with no "pmode" still throws.

A test should check that a Thailand Easy2Pay good gets the THB string and a TWMOBILE good no longer does.